The partner details screen refers to its Glide, status-bar and debug-log helpers through short, meaningless names. Examples are one-letter method calls such as `StatusBarHelper.c`, `Glide.a(...).a(...)`, `options.d().c()`, `DiskCacheStrategy.a_4` and `DebugLog.b`, plus package paths like `f.e.a` and `com.bumptech.glide.load.n`. This code is hard to read and review, and it probably does not line up with the real library APIs the project depends on. The screen should call Glide, QMUI's status bar helper and the project's debug logger by their proper public names. Its behaviour must stay the same: translucent light status bar, top padding, centre-cropped cached avatar with placeholder, and logging of responses and errors.

Right now the activity imports Glide from `f.e.a` and `f.e.a.q`, takes `DiskCacheStrategy` from `com.bumptech.glide.load.n`, and uses a `StatusBarHelper` and `DebugLog` under `app.common`. Every call goes through a one-letter method name. In `onCreate` it calls `StatusBarHelper.c` and then `.b` on the activity, and pads `clState` by `StatusBarHelper.a(context)`. When it binds the partner JSON it builds `RequestOptions` with `d().c().a(DiskCacheStrategy.a_4).a(R.drawable.user_head)` and loads `user_img` into `riivHead` through `Glide.a(...).a(...).a(...).a(...)`. The Volley success and error callbacks log through `DebugLog.b`. None of this says what it does, and the package paths probably don't resolve against the real libraries.

The other activities being reworked alongside this one (LogisticsActivity, BuyNowActivity, ShareBuyDetail) show how the names map. `c` becomes `translucent`, `b` becomes `setStatusBarLightMode`, and `a(Context)` becomes `getStatusbarHeight` on `QMUIStatusBarHelper`. The Glide option chain `d().c()` becomes `centerCrop().dontAnimate()`, `a_4` becomes `DiskCacheStrategy.ALL`, and the trailing `a(drawable)` becomes `placeholder`. The load chain becomes `with/load/apply/into`. `DebugLog.b` becomes `DebugLog.log` in `app.log.debug.util`. I'll use the same mapping here so all the screens stay consistent, and I won't give this file its own wrapper.

I want the call order kept exactly: translucent before light mode, and centerCrop before dontAnimate before the cache strategy and placeholder. That way behaviour doesn't shift. The `(Context)` cast on the height call stays as it is. `RequestOptions` is mutated in place and the return value of the chain is ignored, just as before. That only works if the builder mutates the same instance, which is worth confirming against Glide's behaviour. The rest of the file depends on these imports too, so every remaining reference needs checking. Other activities still need the same treatment, and the project has to build once `app.log.debug.util.DebugLog` exists with a `log(String)` method.

There isn't much logic to unit-test. The check that matters is a build that succeeds, followed by running the screen. Check that the status bar is translucent with dark icons and that the header is padded by the status bar height. The avatar should show the placeholder and then the cropped image. A failed request should still produce a log line.